The navigation drawer's group click handling is not usable as it stands. The listener cannot be created by MainActivity, and it calls activity and sidebar adapter members by names that do not match their real API. Home, sync, settings and the other group entries should build and behave correctly.

DrawerGroupClickListener has a private constructor taking MainActivity, so the activity cannot construct it. Its body reaches into the activity in two awkward ways. It calls sidebarAdapter.resetSelection() to clear the previous highlight before the switch runs. For the sync entry it calls MainActivity.access$100, an accessor whose name is unclear, with sidebarAdapter.getSyncDeviceFolder(). The sibling drawer child listener and the broadcast receiver have the same problems: private constructors and access$ calls. I will fix all of them together so every listener talks to MainActivity through readable methods.

Here I will make the constructor package-private. The highlight reset becomes sidebarAdapter.clearChecked(). The sync case becomes activity.openDevice(activity.sidebarAdapter.getWebSource()). I still need to check that getWebSource returns the same entry getSyncDeviceFolder did, and that openDevice is visible to this class. A test should check three things: the highlight is cleared before any case runs, the sync entry opens the adapter's web source, and the other group cases still behave as before.